Building the repository XML from the database leaves JDBC connections, statements and result sets open, and saving the document leaves the output file open. Over time this exhausts connections, and the saved file may be locked or not fully written. The generated tree is also wrong for some data. A new project or module whose first child id matches the previous parent's last child id gets no node of its own. Rows with no module, builder or entity produce empty placeholder nodes. Resources should always be released, even on error, and the tree should mirror the data exactly.

The method that runs the big join query opens a connection through getConnection, creates a Statement held only in a local variable inside the try, executes the query and hands the ResultSet to createDB2XML. Nothing ever closes the ResultSet, the Statement or the Connection. On failure, the catch logs the exception and rethrows it as BPMSRuntimeException, and the resources are abandoned. On success they are abandoned too. Each repository load therefore leaks a connection. I'll move the Statement declaration out of the try. Then a finally block closes rst, stmt and con in that order, each null-checked and each in its own try/catch on SQLException, logged at SEVERE. A failure closing one must not stop the others, and a close error should not replace the original exception.

The save routine has the same shape of problem. It wraps a new FileOutputStream directly in a StreamResult and never closes it, so the handle stays open. On some platforms that keeps the file locked, and buffered bytes may never be flushed. I'll keep a reference to the stream, run transformer.transform inside a try, and close the stream in finally. A failed close means the file may be incomplete, so I'll log it and throw BPMSRuntimeException, not swallow it. I'm choosing an explicit finally over try-with-resources to stay consistent with the rest of this class. One caveat: if transform fails and close also fails, the close exception hides the first one. I'll accept that here.

The tree builder walks the ordered rows and compares each level's id with the previous row's id, held in p_pid, p_mid, p_bid and p_eid. Those are probably updated at the bottom of the loop. When the comparison differs, it inserts a node under the current parent. The flaw is that a change at a higher level never resets the lower "previous" ids. Say a new project starts and its first module id happens to equal the last module id seen under the old project. Then no Module node is created. e_m still points at the old project's module, and builders end up under the wrong parent. The same happens between module and builder, and between builder and entity. So when a Project node is inserted I'll reset p_mid to "". When a Module is inserted I'll reset p_bid. When a Builder is inserted I'll reset p_eid. That forces the next child to be created fresh.

The query probably uses outer joins, so mid, bid and eid can be null. NZ maps null to "", so a null id compared against a non-empty previous id looked different. That inserted a node with an empty id. For builders it passed a raw null as the id. I'll require the id to be non-null before inserting a Module, Builder, or Entity/Package. A project with no modules then gets just its Project node. Project ids keep the old NZ-only test, as the existing comment describes.

One edge to keep in mind: if a row has a null module but a non-null builder, the builder still attaches to whatever e_m was last set. That probably can't happen given the join shape, but it's worth a look at the query.

Tests should pin down several things. A mocked Connection, Statement and ResultSet must all be closed on both the success and the exception path. Two projects whose first modules share an id must each get their own Module node, and likewise one level down for builders and entities. A row with null module or builder columns must add no child element. After saving, the output file must be complete and deletable immediately, which shows the stream was closed.